When a server runs with the Hazelcast distribution layer, the node is known by the loopback address but may still bind its socket to all interfaces. It should bind only to the loopback address unless the operator says otherwise. Two local nodes should still form a cluster and share locks and messages.

Right now, in the HAZELCAST branch of the constructor, I turn off phone-home. I also default hazelcast.local.localAddress to 127.0.0.1 and keep any value already set. That fixes the address the node advertises, but it says nothing about where the socket binds. Hazelcast can still listen on every interface. So I also want hazelcast.socket.bind.any to default to false. I use the same rule as before: keep the system property if the operator has already set it, and fall back otherwise. I put both defaults in a small table and loop over it with the keep-existing-else-default pattern. That way the two properties cannot drift apart, and the comment now says the node both binds to and is known by loopback.

Edge cases: an explicitly set property must win, and these defaults still apply JVM-wide before createHazelcastInstance runs. The test should start two servers with a HAZELCAST configuration whose member list is 127.0.0.1. It should check that a lock held on one node cannot be taken on the other, and that a message sent from the first reaches a listener on the second. Binding to loopback only must not stop the two nodes from finding each other.